The Toothpick factories in this codebase implement the injection API through short, unclear names: interface a_2, scope type f, member injector e, and methods such as a(), b(), b(f) and c(f). Anyone reading or debugging them cannot tell what a method does without tracing it. The factories should use Toothpick's descriptive names consistently so that their behaviour can be read directly, while keeping exactly the behaviour they have today.

TransactionsPresenterFactory implements a_2. Its c(f) delegates to createPresenter. That method calls b(scope), which returns scope.a(TransactionsPresenterScope.class). It then fetches TransactionsRepository from that scope through targetScope.b(...) and builds the presenter. The boolean a() returns true and b() returns false. The overloaded name b carries two meanings here, a scope lookup and a flag, and the javadoc even refers to "the scope returned by b". That is the main source of confusion. I'm mapping the names onto the Toothpick API: Factory and Scope for the types, createInstance for c, getTargetScope for b(f), getInstance and getParentScope on the scope, and hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation for the two booleans. MemberInjector.inject replaces e.a in the factories that do field injection.

Only the names change. Every return value and the order of lookups stay the same. The presenter still resolves its repository from the TransactionsPresenterScope parent, and the flags stay true and false. This can't be done one file at a time, because the interface and the Scope type are shared by every factory. The prize, net-API, service and fragment factories all have to move together, and the remaining ones still need a look. The javadoc that still says "b" and "scope.a" should be updated to match. A test should check that createInstance returns a presenter built with the repository from the parent scope, and that the two flags keep their current values.